SpManager gives the same user store and the same version store under many names: getUserService, getUserPrefs, getLoginSettings, getLoginSp, getUser, getRemoteAppSettings, and setLocalUserStorage as a setter. Call sites pick names at random, so readers cannot tell whether these are different stores. Each store should have one accessor, and every caller and test should use it.

Right now getUserService, getUserPrefs, getLoginSettings, getLoginSp and getUser in SpManager all just return getUserPreferences(). getRemoteAppSettings only returns getVersionPreferences(). setLocalUserStorage only forwards to setUserStorage. These aliases make it look as if there are several stores when there is really one. For example, LoginPresenter calls getUserService and RegisterPasswordPresenter calls getLoginSettings to set the same logged-in flag. I'm removing the aliases and keeping the canonical methods: getUserPreferences, getVersionPreferences and setUserStorage. I'm leaving register(LocalUserStorage) alone for now.

Every caller has to move over. That includes the login presenters and activity, ReservationView, WebViewFragment, NetworkUtils, and the test bases and tests that mark a user logged in. NetworkUtils keeps its RemoteException fallback to getLocalAppSettings. Nothing should behave differently, because each alias was a plain delegation. Compiling is the real check, since any caller I missed will fail to build. The existing login and main-page tests should still pass.